The bitmap helper class names the same idea three different ways. The bitmap that a decode step produces is called bitmapOut in the rounded-crop helpers and tmpBmp in the scaling helper. bitmapOut reads like the method's return value, but the method actually returns output. The stream parameter of decodeStream is called fileName even though it is an InputStream. Anyone reading the recycle logic has to stop and work out which bitmap is which. I want consistent, accurate local and parameter names across these methods, with no change to behaviour or to the public signatures that callers depend on.

Several methods in BitmapUtils follow the same pattern. Each decodes a bitmap from a stream, a file path or a byte array, then derives the final bitmap from it, and then recycles the decoded one. The three rounded-crop variants store the decoded bitmap in bitmapOut, pass it to roundedCropTo with Config.ARGB_8888, put the result in output, catch OutOfMemoryError, and call recycleBitmap(bitmapOut) whether or not the crop succeeded. The scaling method stores its decoded bitmap in tmpBmp, picks scaleToFit, scaleToFill or centerCrop depending on mode being 1, 2 or 0, and recycles tmpBmp only when the result is not that same object.

The problem is the names, not the logic. bitmapOut suggests it is the outgoing result, when the real result is output and bitmapOut is the intermediate that gets thrown away. With recycle calls nearby, that mix-up is exactly how someone later recycles the wrong bitmap or returns a recycled one. tmpBmp names the same role a second way. decodeStream takes an InputStream but calls the parameter fileName, which misdescribes what it is.

I'm calling the intermediate decoded in all four places, because that says where it came from and what it is for. I'm renaming the decodeStream parameter to inputStream. I considered alternatives such as source, or matching the names already used in the callers, but decoded fits all three decode sources, whether decodeStream, decodeFileWithOptions or decodeBytes, and keeps output clearly separate as the return value. I'm leaving output and bitmap alone because they already say what they mean.

Behaviour stays exactly the same. Every read and write of the old names moves to the new ones, including the null checks, the roundedCropTo arguments, the recycleBitmap calls, the identity comparison bitmap != decoded before decoded.recycle(), and the BitmapFactory.decodeStream call. The comments about recycling still apply as written. One of them says that mode values outside 0 to 2 return null while the decoded bitmap is still recycled, and that still holds because bitmap stays null and so differs from decoded. Renaming a parameter in Java does not change the method signature, so callers of decodeStream need no edits. There are no other code changes.

The edge cases to keep intact are these. A null stream makes decodeStream return null. An OutOfMemoryError during cropping leaves output null, but the decoded bitmap is still recycled. A scale or crop that hands back the same instance must not be recycled. The rename has to reach every use, so that no stale reference compiles against a field or leaves a variable shadowed. The compiler will catch any stray old local names.

Tests should pin down that behaviour rather than the names. A null InputStream gives null. For the scaling method, I'd check that a decoded bitmap that already has the requested size is returned without being recycled, that a mode outside 0 to 2 returns null, and that in the rounded-crop paths the returned bitmap is not recycled. If those tests already exist, they should pass unchanged.